The cartoon material download helper does not build against the current code. Its material-list callback does not match what CartoonApi expects, so the download check cannot run. It also formats the download size with a helper the project is moving away from. The helper should compile, receive the material list, and still show the confirm dialog with a readable total size.

The helper fetches materials through CartoonApi.getMaterialList with an anonymous CartoonApi.Callback2<List<CartoonMaterialEntity>>. The handler is named onSuccess14 and marked @Override. Callback2 probably declares onSuccess(T), so with @Override this fails to compile. Without that result the needDownloadList filtering never happens. Renaming the method to onSuccess makes it a real override. The body can stay as it is: null check, loop and list building.

The size notice sums getMaterialSize() over the entities and formats the total with SizeFormatUtils.formatSize. The other imports in the codebase are moving to the consolidated utils classes, such as FileUtils, so I format with FileUtils.formatSize and drop the SizeFormatUtils import. I prefer this over keeping the old helper, so this file doesn't hold onto a utility that is being phased out. I still need to check that FileUtils is imported here. I also need to check that its formatSize accepts the summed size type and gives the same kind of unit string. That string fills the fx_cartoon_download_size_notice placeholder. A test should confirm that a returned material list reaches onSuccess and produces the download list. It should also confirm that the confirm dialog text contains the formatted total for a known set of sizes.